Opening a course's details screen registers a keyboard layout watch on the window, and that watch stays behind after the screen is closed. Each visit adds one more. Leaving the screen should take its watch off the window, and a test should prove it, the way the messages screen already is tested.

GrowthTest's leavingMessagesFreesWindow counts the content view's global layout listeners by reaching into ViewTreeObserver's private mOnGlobalLayoutListeners field and calling size on it. It compares the count before opening the message screen with the count after popping it. That counting lives in a local function inside that one test. CourseDetailsFragment hands a new CourseDetailsFragmentInitViewInlinedApplyLambda1 listener to setListenerToRootView and keeps no reference to it, so it can never be removed and it outlives the view. The fix is to keep that listener in a field and remove it from the content view's observer in onDestroyView.

To cover the course screen the same way, I want the counting in one place. I am moving it into AppTest as an Activity extension, layoutWatchers, and having this test call it instead of its local copy. That also drops the ViewTreeObserver import here. StudyTest's course details test should then record the count on the main activity before openCourse, pop the details, settle, and assert the count is back to where it started.